The test for the custom voice-changing screen checks too little and expects the wrong playback length. When a save is refused, only the last toast is checked, so the message for an empty name is never verified. Only the 60 Hz band and the wet knob are moved, so the other four bands and the room size, damping, dry and width knobs could be miswired without the test noticing. Played-back recordings are processed in whole 20 ms frames, so the played byte count does not equal the raw length. The test should cover every band, every reverb knob and each refusal message.

Today the save dialog check loops over two refused names, the empty string and "男声", and clicks confirm for each. It asserts the toast only once, after the loop, against "保存失败，该文件名已存在". So it only confirms the duplicate-name message. An empty name that got the wrong text, or no toast, would still pass as long as the second click gave the duplicate message. I pair each refused name with its expected message and assert the latest toast inside the loop. The empty name should give "保存失败，请输入变音名称" and "男声" should give the duplicate message. The row count of 8 stays checked afterwards, so neither refusal saves anything.

The parameter part is thin as well. It sets sb60Hz to 3 and clicks iv_wet_add, then expects "300" under band-60 and "0.55" under key 508. The engine-side arrays are then only checked as {300, 0, 0, 0, 0} and {0, 0.5, 0.5, 0.55, 0.5}. Four bands and four reverb controls are never touched, so a swapped band key or a reverb button bound to the wrong parameter would slip through. I give every band a different value: bands 60 to 14000 get progress 1 to 5, which I expect to store as 100 to 500. I also click all five reverb buttons: room size add, damp add, dry add, wet add and width sub. Distinct values for each control matter here, because equal values could hide two controls being swapped.

For the reverb, room size starts at 0 and the others at 0.5, judging from the old expected array. So I expect 0.05 for room size, 0.55 for damp, dry and wet, and 0.45 for width, which is the only one decreased. The stored keys are numeric: 504, 505, 506, 508, and 507 for width. Why they are numbered that way is unclear, but I keep them. The order I assert follows the reverbValue array, which is room size, damp, dry, wet, width, so 507 comes last. I join each group of values into one string per assertion so a failure shows the whole set at once. I also check that tv_14000Hz reads "5dB", so the label for the last band follows its bar, just as tv_pitch reading "10" is already checked.

On play, the expected engine inputs become {100, 200, 300, 400, 500} for eqBandValue and {0.05, 0.55, 0.55, 0.55, 0.45} for reverbValue, with the same 1e-6 tolerance as before. The soundTouch check and the processedBuffers count of 5 + 10 stay as they are.

The recording playback wait currently expects played to equal raw.length(). The processing works in whole 20 ms frames. At the 96 bytes per millisecond that the voice-changing test already uses for duration, that is 1920 bytes per frame. So I wait for raw.length() rounded up to the next multiple of 1920. Rounding up rather than down assumes a final partial frame is probably padded and played rather than dropped. If the raw length is already a multiple of 1920, the expectation is unchanged. I leave a short comment saying the count is in whole 20 ms frames, since the expression is not obvious.

The rest of the test stays: playback ending, and the handler having no pending messages after idling. Other suites are changing at the same time, including resetting shared broadcast state between tests. This test should not rely on leftovers from an earlier one.